Two tests in MainActivityTest each build the same game save by hand: a save file plus the il2cpp and Unity folders that backups and exports are meant to skip. The duplicated setup makes it easy for the tests to drift apart and hides what they are really checking. The setup should exist in one place, named for what it represents, and the tests should behave exactly as they do now.

Right now importBacksUpTheGameFolderRefusesNoNameAndAsksBeforeOverwriting and exportZipsTheGameFolderRelativeToItWithoutIl2cppAndUnity each begin with the same three write calls under the game folder. One writes files/save.dat with "level 3", one writes files/il2cpp/meta.dat with "il2cpp", and one writes files/Unity/cache.dat with "unity". Only the save contents might ever need to vary. So I am adding a private helper, gameSave(String level), that writes those three files. I will give it a short comment saying il2cpp and Unity are the folders that backups and exports leave out, because that is why they are there.

Both tests will call gameSave("level 3"), which puts the same paths and contents on disk as before. The assertions then stay valid unchanged. I am not moving the setup into an @Before method, because the storage-permission tests start from an empty game folder and should stay that way. I am also keeping the helper taking the level string rather than fixing it, so a later test can write a different save. This is a test-only refactor, so no production code changes and there are no new cases to pin down. Both tests should still pass as they are.